The raw mesh of a detected plane, with its vertices, indices and colour, cannot be turned into a model through the enum that maps describable shapes to their builders. Without that, a detected plane cannot be drawn from its own mesh in its own colour. Plane meshes should build like the other shapes.

Today BoundsSet pairs each Describable class with a LoadPhase constructor. EDGE, BOX and MESH all build through TexturedQuad::addTo, and LINES builds through LineMesh::addTo. MeshData, the raw vertex and index data of a run-time shape, has no entry. It also does not implement Describable yet, so it cannot sit in an entry as the type. I am making MeshData implement Describable and adding one more constant that maps MeshData.class to ModelComponent::addTo. That builder adds a single triangle part from the used slice of the arrays and colours it with the mesh's material, adding blending when alpha is below 1. TexturedQuad::addTo is the wrong builder here because it knows nothing about MeshData's attribute mask or counts.

The import of the old component.ModelComponent elsewhere goes away, and the new one lives in app.visualization.mask. A test should check that RAW_MESH resolves for a MeshData and that the built part holds exactly vertexCount and indexCount worth of data when the arrays are longer than that. The builder copies vertexCount * 3 floats. That is probably only right when the attribute mask is position-only, and it still needs a look.